The remote and mouse tabs do nothing today. Pressing a remote key sends nothing to the receiver. Moving a finger on the mouse pad or tapping it sends nothing either. These inputs should reach the receiver, and tests should be able to drive them as a user's finger would.

The test helper in AppHost can already click a view: it idles the main looper, calls performClick and idles again. The remote buttons and the mouse pad react to raw touches, not clicks. KeyCodeButton reports a press on ACTION_DOWN and a release on ACTION_UP, and the pad tracks moves from its touch listener. performClick reaches neither path, so a test cannot push a key or drag on the pad through the existing helper.

I'll add a small static touch(view, action, x, y). It builds a MotionEvent with MotionEvent.obtain and sends it through dispatchTouchEvent, so listeners and onTouchEvent overrides run as they would for a real finger. Tests make separate down, move and up calls with explicit coordinates. This matters because the pad sends the move delta, for example 30 20 from (10,10) to (40,30), and it sends a click only when no move was sent between down and up. A test should pin down those messages and their order, and also the remote key codes.